The NieFanTuan test suite covers only a few paths: starting a run, the server clock, the friend list and the leaderboard rows. Most user-facing flows around it have no test. These include the prepare page for mini apps (phone, profile, authorization), the app grid's VIP and prepare routing, opening NieFanTuan from a push tap, the SMS phone check before a run, the countdown display, the intro, recent-friend and notification dialogs, invite sharing, leaderboards and history, the invite-code page, and the mini program's pay and bind-phone pages. These flows need end-to-end coverage against the local test server so that regressions are caught.

Today the NieFanTuan test class signs accounts in and drives view models and activities under Robolectric against the local server. Only one test involves a second user joining an inviter. That test does the join inline: it fetches a captcha, gets an SMS code through `phoneCode` around `ConfigApi.loginMobile`, and awaits `FanTuanViewModel().queryLiveData("5550112", code, "ann@mail.test")`. That call passes no country code, even though the account is registered under "1". I need to check the view model's parameter list against this call. I plan to pass phone, "+1", code and inviter explicitly.

Several of the new scenarios need the same join step, for example the recent-friend dialog test where "dan" joins "cat". So I want to pull it into a small `join(friend, phone, inviter)` helper and switch the existing friend-list test to use it. The prepare page and the verify-phone path both request an SMS code through the real UI rather than the API. For those I want a `requestCode(page, phone)` helper. It sets `tvCount` to "+1", types the number, clicks `tvGetCode`, passes the slider captcha, and waits until `countDownTimer` is non-null inside `phoneCode`. The captcha dialog hosts a SeekBar, and I don't want to rely on its view id. So `passSlider` walks the latest ShadowDialog's decor view recursively, takes the first SeekBar and sets its progress to 100. That stays valid if the widget's layout changes.

I prefer driving real activities over calling view models directly. The point is to prove the wiring: which activity or fragment opens, which extras it carries, and whether the caller finishes. Concretely, the checks are:
- The prepare flow with three steps must end in `MiniProgramActivity` with the given url, and the server must then report the mobile and nick_name.
- The app grid must show a dialog for the VIP item and stay open.
- The NieFanTuan item must start `PrepareActivity` with BINDING_PHONE and PERSONALIZATION, type 3 and invite 0, and the grid must finish itself.
- A push intent carrying the current uid must lead to `NieFanTuanActivity` among all started activities.

Asynchrony is the main edge case. I use `awaitMain` on observable state such as `stepIndex`, `isFinishing`, progress max or dialog state, not fixed idles. Plain `Looper` idling is enough only where the work is synchronous, such as fragment transactions. For the countdown I call `EarningsCountDownTimer.onTick` directly with fixed numbers: a one-hour run at 2 points an hour, starting from 1 point, checked 1000 s in. That pins "00:43:20", progress 1000 and "1.55556" without depending on the clock. For the real run after the SMS check I accept "24:00:00", "23:59:59" or "23:59:58", because a second or two can pass before the check.

The dialog chain test depends on preference state. It clears `NIE_FAN_TUAN_TIP_TIME` so the intro shows. It sets the friend's nickname so the recent dialog reads "+@Dan". Tapping the notice must set `NIE_FAN_TUAN_NOTIFY_STATE` to 1, and the server must then report `friend_switch` of 1. The invite-code test reads the account's own `invite_code` from `accountInfo`. It covers the empty message, the 10006 error text through `BaseResponse.getErrorCodeMessage`, and the success fragment continuing to NieFanTuan. The history check listens to paging load states until the append end of pagination is reached, then asserts that refresh is NotLoading.

Several members have to be reachable from the test: `binding`, `stepIndex` and `countDownTimer` on `PrepareActivity`, and `dialogStates` and `adapter` on the fragments. These probably already exist, but I still need to confirm their visibility. Every test in this class touches only the test file, so the assertions have to match existing behaviour rather than drive new behaviour.